The singleton that holds the open project's state (project name, folder, tables, value range, view state, data service) is called AppContext2. The name says nothing about what it holds and hints at a leftover duplicate. Give it a name that reflects that it is per-project context, and update every caller and test.

Everything reaches project state through AppContext2.getInstance(). That covers AppState.isActive checking getProjectName(), ViewManager.reset taking the ViewState, ContourWriter resolving getFolder(), Accumulator pulling the primary and secondary tables, DataLoader querying the data service, and the tests poking fields such as valueRange, projectName, primaryTable and dataService directly. The "2" suffix is meaningless, and what the class holds is the current project's context. So I am renaming it to ProjectContext rather than adding a wrapper or alias, which would leave two names for one singleton. Behaviour stays identical: same getInstance, same public fields and getters.

This is a mechanical rename across production code and tests. In BasemapOptionsPanelTest the @After reset of valueRange and the two setups that assign the model switch to the new name. Local variables keep their names (app, context). I still need to check for string references, reflection, or config that names the old class. No new test is needed. The existing suite compiling and passing unchanged is the check, especially the tests that reset shared singleton state between runs.